The camera screen shows a live preview and face tracking, but it cannot take a picture. Tapping the shutter does nothing, and there is no self-timer. Pressing the shutter should capture a photo, after a countdown if the timer is on, and open it in the picture editor. Saving from the editor should write a JPEG to the gallery's camera folder.

Right now `CameraFragment` only inflates the layout and wires up `VideoCameraPreview` and `FaceView`. Nothing listens to the shutter button. The photo logic is substantial: timer cycling, countdown, capture, opening `PicEditorFragment`, and handling the editor's save broadcast. It shouldn't grow the fragment, so I'm putting it in a package-private helper built from the host activity, the root view and the preview. The fragment then just forwards `onShutterClick` from the `ShutterButton` listener. The other callbacks (pressed state, long click, disabled touch) stay empty, because video and long-press aren't part of this work.

The helper registers a local broadcast receiver and can have a countdown running. Both must be undone when the view goes away, so `onDestroyView` calls `release()` before `super`. Otherwise a fragment that is recreated would leak a receiver and save twice. Casting `getActivity()` to `BaseHostActivity` assumes the camera is always hosted by one, which I should check. Tests should cover four things: the timer button cycles its labels and keeps the value, a shutter click lands on `PicEditorFragment`, a save leaves exactly one file in DCIM/Camera, and destroying the activity leaves no receiver or countdown behind.